In EffectDownloadTask, the list handed to DownloadRequest is called effectNames, and the comment above it calls it "names". It is actually built from the effect's file URL. The misleading name makes readers think the request carries display names rather than download locations. I want the field and its comment to describe what the list really holds, with no change in behaviour.

The constructor fills effectNames by calling CacheStore.toList(task.getFileUrl()). execute() then passes that list to DownloadRequest along with the task and the effect directory path. Both the source and the use point to download URLs, not names. Still, the field name and the comment ("names sent with the download request") say names. Someone reading execute() could pass the wrong kind of list later, or misread what the downloader gets. I'm renaming the field to fileUrls and rewording the comment to match.

The field is private, so it only needs updating at its declaration, at the assignment in the constructor and at its use in execute(). This is purely a naming change. The value, its type List<String>, and the DownloadRequest call stay the same. I'm leaving the DownloadRequest constructor parameter alone. Its own name may deserve a look separately. No new test is needed. Existing tests of the download flow should still pass, showing the request receives the same list as before.